The occlusion culler crashes with an array index out of bounds error when it merges wall runs that reach the far edge of the scene grid. The lookahead that extends a run toward higher z or higher x reads the next node before checking whether that index is still inside the grid. Runs that end on the last row or column should be merged normally, with no exception and no change in culling for runs in the interior. This matters because any scene whose walls touch the boundary can currently bring the renderer down.

In both merge passes, the one that grows a run along z and the one that grows it along x, the code first extends toward lower indices. That side already reads the previous node through a ternary that yields null when the index would go below zero. Toward higher indices it is not careful. It reads renderNodes[i][x][z2 + 1] or renderNodes[i][x2 + 1][z] directly, both before the while loop and again after each increment. The loop condition does compare z2 or x2 against sizeZ or sizeX times an odd constant, but that check runs only after the read has already happened. When z2 or x2 sits on the last valid index, z2 + 1 or x2 + 1 runs off the end of the array. That is probably why a wall touching the edge throws.

I want the upper side to mirror the lower side. Each forward read gets its own bound check, z2 + 1 < sizeZ * -82461145 or x2 + 1 < sizeX * -1345470077, using the same scaled expressions the loop conditions already use, and the node becomes null when the index is out of range. The loop already stops on nextNode == null, so a null at the edge ends the run without touching anything else. Reordering the loop condition would not be enough, because the first read sits outside the loop and the reread inside the loop happens after ++z2 or ++x2.

The getHeight calls at z2 + 2 and x2 + 2 also look past the end. The comment says that second lookahead is skipped when the next tile is the last one, so it is probably guarded already, but I should still confirm that against the height map bounds. A test should build a grid with a mergeable wall run ending on the last column, and another on the last row, then check that culling finishes without an exception and that the run covers the expected span.